The file browser has two problems. When a PDF is opened from a picked stream, that input stream is never closed after the reader loads the document, so a handle leaks each time. The directory-listing thread also keeps adding entries to the list adapter after it has been asked to stop, so a stale folder's contents can appear in the new listing. Both should be fixed.

In the method that builds mPDFReader from the picked inputStream, the stream is opened, handed to the reader, and then left open on every path. That includes the error branch that nulls mPDFReader and returns -3. The reader holds the whole document, so the stream can be closed once loading is done. A finally block covers both the success path and the early returns. The close sits in its own try so a failure to close doesn't mask the result, and it is guarded against a null stream. It is worth checking that no later code reads from that stream again.

FetchDirectoryContentThread has a plain boolean mStopThread. It is probably set from the UI thread while the worker reads it, so it has no visibility guarantee. Marking it volatile fixes that. The stop can also arrive after the worker has posted its runnable but before the UI thread runs it, so each runnable checks !mStopThread before calling addAll and notifyDataSetChanged on the adapter. I leave the directory pass and the file pass otherwise unchanged. A test should check two things: after a stop, no adapter updates from the old thread land, and the picked stream is closed after both a good open and a failed one.